The product page's click handling refers to destinations and click data by names this module does not expose. It uses PDP and LOOKBOOK for destinations, and a slug and a path on the tapped item's data. Those references should resolve, so the handler compiles and routes taps as before.

Today ClickListenerDestination is a plain enum. Its entries include PRODUCT_DETAILS and LOOK_DETAILS, and each carries a string value. ClickListenerData holds destination, url and vendorCode. The product page's handler asks for the destinations as PDP and LOOKBOOK, and for the data as slug and path. None of those names exist here. I don't want to rename the enum entries, because their string values and the other callers depend on them. So I'll add a companion object whose PDP and LOOKBOOK are aliases pointing at the same entries. The entry list then has to end with a semicolon before that body. On ClickListenerData I'll add slug and path as computed getters over url and vendorCode. They are getters, not constructor fields, so equality, copy and the existing parameters don't change.

Other pieces change alongside this: the PDP navigation destinations get similar convenience getters, AddReview gets defaulted parameters, and the fragment calls are updated. A test should pin down that PDP is PRODUCT_DETAILS with value "productDetails" and LOOKBOOK is LOOK_DETAILS with "lookDetails". It should also check that slug and path mirror url and vendorCode, including when they are null.